The user fragment has piled up lint warnings and clutter. There are redundant casts around view lookups and around `getActivity()`. Raw numbers stand where framework constants exist, such as the preference mode and the SDK level check. Some objects are allocated only to be overwritten, and some callback parameters have meaningless names like `s`, `s1` and `whick`. This makes the code harder to read and hides real warnings among the noise. The wanted outcome is a tidier fragment with the same behaviour: the same views bound, the same dialogs, the same update check and the same intents launched.

Right now `onViewChanged` casts several `findViewById` results to their concrete types: `CheckSwitchButton`, `TextView`, `Button` and `ImageButton`. The intent and dialog code also wraps `getActivity()` in `(BaseActivity)` even where only a `Context` is needed, as in `new Intent(...)`, `AlertDialog.Builder`, `startService`, `getSystemService` and `isAllowMockLocation`. None of those casts do anything. `findViewById` is probably already generic in the SDK the project compiles against, since other lookups such as `user_news_rl` already go without a cast. All of these call sites accept any `Context` or `Activity`, so I can drop the casts. I keep the cast where `openDefaultActivityNotClose` is called, because that method belongs to `BaseActivity` and is not on the framework type.

The magic numbers come next. `getSharedPreferences("Login", 0)` becomes `Context.MODE_PRIVATE`, which has the same value and names the intent. The mock-location check compares `Build.VERSION.SDK_INT >= 3`, and I express that as `Build.VERSION_CODES.CUPCAKE`. The condition itself does not change. It is almost always true on any device this app runs on, but simplifying it further is a separate decision and not part of this tidy-up.

In the update path, `onSuccess` creates `new Response<UpdateModel>()` and then replaces it with the result of `JSON.parseObject`. `getResult` does the same thing with `new UpdateModel()`. Those allocations are dead, so I assign the parsed value directly. I also inline the `obj` temporary that was only passed to `getResult`. `getResult` uses the fully qualified `com.alibaba.fastjson.JSON` even though the callback a few lines up already uses plain `JSON`. Because of that, the short name should resolve to the same class, and I switch to it. I rename the local `jo` to `update` and the parameter to `json` so the method reads as what it does. The raw `Response.class` parse into a `Response<UpdateModel>` stays an unchecked conversion, as before. Making that type-safe would need a `TypeReference` and a look at how `getData()` is typed, and I do not want to widen the scope for that.

The parameter renames are cosmetic. `whick` becomes `which` in the mock-location dialog. In the push unbind callback, `s` and `s1` become `response`, `errorCode` and `errorMessage`, matching what `CommonCallback` reports. The bodies are empty or unchanged, so nothing depends on the names. The same kinds of cleanup are going into the home fragment, where casts on view lookups and `(BaseActivity)` wrappers on intents are dropped and a listener parameter gets a clearer name. I keep this file consistent with that.

The main edge case is behavioural equivalence. A cast that used to throw `ClassCastException` on a mismatched layout now moves that failure into the generic assignment, so it behaves the same at runtime. `getActivity()` can still return null after detach, and removing the cast changes nothing there either. No callers outside this class should be affected, because `getResult` keeps its signature and only its parameter name changes.

For verification there is no new logic to unit-test. A smoke check should confirm that the user screen inflates and the scan, quit and login buttons respond. It should also confirm that an update response with `needUpdate` true still shows the update dialog and starts `UpdateService` with the path. Finally, it should confirm that the mock-location dialog still appears when that setting is enabled.